The word-exercise screen still reads login state, the user id and its toast helper from the old core account manager. Login and logout now go through the user module, so this screen can disagree with the rest of the app. Collecting a word, opening the share screen and uploading answer records can then act on a stale or empty user.

The screen should take its login check and user id from the same user source as the rest of the app. Requests must carry the same id values and the same signature inputs as they do today.

Right now ExceriseWordActivity asks `AccountManager.Instace(this)` or `AccountManager.Instace(mContext)` for everything user-related. `collect()` gates on `checkUserLogin()` and passes the `userId` field straight into `updateWordCollect`. The share button gates on the same check before starting WordShareActivity. The test record's `uid`, `itemUidStr` in `getExamRecordBody()` and `examRecordPost.setUid(...)` all build their value as `userId + ""`. The toast helper also comes from the core util package. The word update code, the pass-through detail screen, the sentence screen, WordShareActivity and the feedback screen follow the same pattern, so I want to move them all together. Otherwise a user logged in through the user module could look logged out on some screens and logged in on others.

I'll replace every call with `IyuUserManager.getInstance()`, which takes no context, using `checkUserLogin()` and `getUserId()`. The catch is the type. `userId` was passed directly where a String is expected, both to `updateWordCollect` and to `testRecord.uid` in WordUpdateHttp, so it was a String. `getUserId()` is probably numeric, so where a String parameter or field is needed I wrap it in `String.valueOf(...)`. Where the code already appends `+ ""` the concatenation does the conversion. I'll keep those spots as they are rather than unify them, so the produced strings stay character-for-character the same. I switch the ToastUtil import to the abilitytest utils package at the same time, because the old core util is going away along with the account manager. I still need to check that the new ToastUtil's call signatures match how this file uses it.

The signature is the delicate part. The comment in `getExamRecordBody()` says the lesson field and the signature inputs differ and must stay as they are. Here the uid is turned into a string before it goes into the hash, so the inputs only change if the id's text form changes. In WordUpdateHttp, however, `getUserId() + Constant.APPID + ...` now starts with a number. If `Constant.APPID` is also numeric, Java would add the two instead of concatenating them and silently change the MD5. I need to check the type of APPID there before trusting that expression.

Logged-out behaviour is the other edge. `collect()` intentionally sends nothing when the user is not logged in and leaves the checkbox toggled until the next question loads. That stays as is, since only the login source changes. But the record and exam-post paths read the uid without a login check, and what `getUserId()` returns for a logged-out user probably differs from the old field. An old null or empty string may now come out as something like "0". That needs a look against what the server accepts.

A test should pin down several things: with a logged-in user, `collect()` calls `updateWordCollect` with the user id's decimal string and "add" or "del" according to `isCollect()`; the test record's `uid` and the exam post's uid equal that same string; the share button starts WordShareActivity only when `checkUserLogin()` is true; and the WordUpdateHttp sign equals the MD5 of the uid string, app id, level, "zaldenixExam" and the date, concatenated as text.